The gauge composables (dial, label, indicator) cannot build yet, because the shared helper class lacks the short-named entry points they call. One builds a packed DpSize, and the others supply the spaceBetween and top arrangements. Provide these so the gauge UI compiles and lays out as intended.

BaseRecord already holds packDpSize, which packs width into the high 32 bits and height into the low 32 bits. It also holds the spaceBetween arrangement as a named constant. The gauge code, however, refers to these through short names: a(width, height) for the DpSize, h for spaceBetween and d for Arrangements.top. None of those exist now. I will add a thin static a that delegates to packDpSize instead of duplicating the bit packing, so both names keep the same layout. h will alias the same Arrangements.spaceBetween instance as spaceBetween rather than create a new arrangement. d will expose Arrangements.top.

The reading side matters too. SizeUtils.b reads a packed size's width back from the high 32 bits, so it has to agree with the packing order here. Other helpers also need checking, such as StatusBadge.z for offset and the recomposition lambdas. A test should pack a width and height with a, then confirm that b returns the width. It should also check that a gives the same value as packDpSize.